The candidate list cannot compile: IndexedItemContent calls the row-rendering helper through a class name spelled with a capital "KT" suffix, while the class that holds the screen's top-level functions uses the usual "Kt" casing. Both calls that render a candidate option row need to point at the correctly cased class so the screen builds and rows render again.

IndexedItemContent has two branches that each render one candidate row. Both compute isSelected, the span, the remembered onSelect and onClick lambdas and a full-width modifier, then call showCandidateOptionRow on ScraperScreenKT with the composer and the flag 12582912. The owner name has the suffix in all capitals. Java class names are case-sensitive, so this probably does not resolve to the class that defines showCandidateOptionRow, which I expect to be ScraperScreenKt. That is the default casing for a Kotlin file-level class, and the other files changing along with this one probably settle the name on that spelling.

The fix is to point both call sites at ScraperScreenKt and keep every argument as it is. I am not adding a forwarding class under the old name, because that would leave two names for one thing. I still need to search the project for any other reference to ScraperScreenKT. A test that renders the list and checks that a row shows up and that a tap triggers the select and click callbacks would catch a regression here, though a clean compile is the main check.